ClassListByCourseIdEntity is Serializable, but serializing it fails with NotSerializableException whenever its "data" list holds any entries. Only null or empty lists work. Instances holding real class data need to serialize cleanly, for example when passed between screens or persisted, not just empty ones.

The outer ClassListByCourseIdEntity implements Serializable and keeps a List of the nested static DataBean under "data", but DataBean itself does not implement Serializable. Default Java serialization walks into the list's elements, so the first DataBean it reaches throws NotSerializableException. A null or empty list has no elements to visit, which is why only those cases get through today. The fix is to make DataBean implement Serializable. It is a static nested class, so it carries no hidden reference to an outer instance. Its fields, primitives among them, should then serialize by default, though I still need to check that none of its fields hold a non-serializable type. Marking the list field transient or writing custom writeObject logic would drop or complicate the data for no gain.

The class-level and DataBean Javadoc now describe the failure as intended, so both need rewording to say that every list state serializes. A test should round-trip an entity whose list holds populated DataBean elements, including the ischoose flag and primitives left unset at 0 or false. It should also keep covering the null and empty-list cases.